The entity renderer calls library helpers through short names that say nothing: MathUtils.f, r and p, velocity.i(), Color.i, shader.u(). It also depends on camera and render-state classes in app.game2 whose names have since changed. Reading the animation and pulse code means guessing what each call does, and the class references no longer line up with the rest of the codebase. I want the renderer to use the real names for floor, sine, round, vector length, black and shader bind, and to refer to the current camera and scene-environment types. Rendering behaviour should not change at all.

Right now EntityRenderer works out animation frames and pulsing alphas through opaque helper calls. MathUtils.f(player.animTime), taken modulo the sprite count, picks looping frames. MathUtils.r(...) drives every oscillation: the walk-cycle t, the scale and alpha of the glow under the player, the selection and drag icon alpha, the targetAngle wobble while player.timer runs, and the armor range marker. MathUtils.p(2.0f * t) turns the walk phase into a frame index. velocity.i() is compared against 0.005f to decide whether a unit counts as moving. Color.i is the fallback lightTint when no colorOverlay exists. shader.u() runs just before the uniforms are set. The class also stores and accepts a Camera and takes a RenderContext in render().

The trouble is naming, not logic. The surrounding code already uses the standard libGDX API: Color.BLACK in EntityDrawable, MathUtils.floor and random in the action and particle code, Interpolation, Drawable. The app.game2 types are now GameCamera and SceneEnvironment. So this file no longer fits the rest of the codebase, and probably no longer compiles against it. I can map each call by what it does where it is used. f feeds an int modulo, so it is floor. r is multiplied by time and π and gives a value around zero that gets scaled and offset, so it is sin. p maps a value in [0,2] to the frame indices 0..2, so it is round. i() is a scalar threshold on velocity, so it is len(). Color.i is the default light tint, and EntityDrawable's reset now uses Color.BLACK for that same role. u() before setUniformf is bind().

I could add local wrapper helpers to keep the short names. That would only hide the standard API the other files now use directly. I could also bring in a compatibility subclass for Camera. Neither helps. Calling the library directly and retyping the fields and parameters is the smallest honest change. It keeps every constant exactly as it is: 0.005f, phaseScale, 3.1415927f multipliers, the 0.2f/2.0f/0.7f offsets, and the frame-index special cases (3 when the timer runs, 1 when flipped or still).

I need to check a few edge cases. floor on a non-negative animTime matches a truncating cast, but if animTime could ever be negative, floor plus Java's % could give a negative index. That behaviour already depends on what f did, and I'm not changing it. round(2t) with t in [0,1] stays within 0..2, so the walk index is bounded. The comparison `!(len() > 0.005f)` has to keep its negated form, because it treats NaN as not moving. Switching it to `<=` would change that. The duplicated walk logic in the legs section needs the same substitutions, so body and legs stay in sync.

Beyond this file, anything that constructs EntityRenderer or calls render() now has to pass a GameCamera and a SceneEnvironment. Those callers probably changed alongside it, but they still need checking. The worldView field's type changes along with the constructor. SceneEnvironment has to expose desaturation, because render reads states.desaturation, and I should confirm that. Color.BLACK needs to be the same default the lightTint previously got, which EntityDrawable's reset suggests.

For tests, a render-free check of frame selection would pin things down. With animFrames > 0, the frame should be floor(animTime) modulo the frame count. For a moving, unflipped unit with no timer, the frame should be round(2·(0.5+0.5·sin(animTime·phaseScale))). A speed at or below 0.005 should give frame 1, and a running timer should give frame 3. I'd also assert that the default lightTint is black with zero overlay, and that the player's targetAngle stays within 0.2 to 0.6 while the timer is positive.